When the workspace page indicator leaves the window after a page change, the delayed switch back from the dots to the search indicator is lost or runs at the wrong time. After the view is reattached it can stay stuck showing dots. A switch that is still pending when the view detaches should be cancelled, then resumed with the full delay once the view is reattached.

Today, on a page change, the view removes any queued switchToSearchTask and posts it again on the handler with SWITCH_POLICY as the delay, so only one switch back is ever queued. Nothing ties that callback to the view's attachment. If the view detaches before the delay runs out, the runnable may fire while the view is off-window. If it is dropped, the dots stay visible after reattach and never hand back to the search indicator. I will track whether a switch is outstanding with a boolean. It is set when the task is posted and cleared inside switchToSearchView.

In onDetachedFromWindow I remove the callback before calling super, while the handler is still reachable. In onAttachedToWindow I re-post it with the full delay, but only if the flag is still set, so a switch that already ran is not repeated. Restarting the full delay instead of tracking the time left keeps this simple, and the user just sees the dots a little longer. A test should detach with a switch pending, reattach, and check that the search indicator becomes visible after the delay. It should also check that attaching with nothing pending leaves the visibility unchanged.